The video cover and thumbnail loading code in the intro and tutoring play controllers and the publish-video screen does odd, needless looper setup on its worker threads. That setup can fail if it runs twice on a thread. Frame extraction should simply post its results to the UI and then release the retriever cleanly.

Right now the worker thread grabs a frame with getFrameAtTime and calls Looper.prepare. It then posts the view update through handler, and finally calls Looper.myLooper().quit() followed by Looper.loop(). The handler probably belongs to the main thread, so the posted Runnable never needs a looper on the worker. The prepare/quit/loop sequence does nothing useful. Quitting before loop just makes loop return at once, as far as I understand it. Worse, Looper.prepare throws if the thread already has a looper, which can happen if this code runs on a reused thread.

I am removing those three looper calls and the unused android.os.Looper import. The post and the retriever release stay as they are. The same pattern appears in PublishVideoActivity and FudaoPlayController, so I am fixing them together. I still need to check that each handler really is bound to the main looper. A test should confirm that the cover bitmap still shows and the retriever is released without an exception.